The playlist manager service opens its preferences file with a bare numeric mode argument, both where it reads the playlist status and where it saves it. Intent is unclear to readers and lint flags it. The wanted outcome is that both places state the private mode explicitly, with no change in behaviour.

The status is read through contextWrapper.getSharedPreferences and written through the service's own getSharedPreferences, both with the same preference name and the literal 0. The comment already says the name and key must match between the two. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a reader has to know the constant's value to see that.

I am replacing 0 with MODE_PRIVATE at both call sites so they stay in sync, as the comment asks. I could pull the preference name into a shared constant as well, but I am keeping this change to the mode argument only. MODE_PRIVATE is probably reachable unqualified because the class extends IntentService, which is a Context, and the static read method probably sits in the same class. If it does not compile there, I will use Context.MODE_PRIVATE. Because the value is identical, the stored file and its contents are unchanged. A test only needs to confirm that a status saved through setStatus still reads back correctly.